The MFA step-up for money moves in the stub bank server is inconsistent. Transfers read a per-user limit from the "transfers" data, and bill pay and P2P read one from each part of the user. Each keeps its own record of sessions sent to the challenge, with slightly different pass rules. Scheduled payments are never stepped up at all. I want a single per-user step-up amount, "stepUpAboveCents" on the user, that applies the same challenge-and-retry behaviour to transfers, bill pay, P2P and scheduled payments. The app's step-up flow should then behave the same whichever money move triggers it.

Today the transfer handler calls its own needsStepUp. That method looks up the user's id in the "stepUpAbove" object of the "transfers" section. If the amount is above that limit, it keeps the session id in a route-local steppingUp set, sets session.pendingRedirect to "MFA", and throws the MFA redirect. The session passes only when it is already in the set and its pending redirect is no longer "MFA". BillPayRoutes has a second copy of this idea. It reads "stepUpAboveCents" from the billPay or p2p part, keeps its own steppingUp set, and passes only when the id was in the set and pendingRedirect is null. The two rules differ: a session whose pending redirect is some other value passes a transfer but not a bill payment. Because the sets are separate, answering the challenge for one kind of move means nothing to the other. The sets also hold session ids indefinitely, beyond what the session itself tracks.

I want one implementation in BankState, stepUp(session, amount). It reads the user's top-level "stepUpAboveCents" and does nothing when the user has no such value or the amount is at or below it. Otherwise it keeps its marker in the session's own steps map, not in a set on some route object. If the marker was there and the MFA path has cleared pendingRedirect, the attempt passes and the marker is gone. If not, it records the marker, sets pendingRedirect to "MFA" and throws the redirect. I'm keeping the null-check rule from bill pay, because the MFA path clears the pending redirect, so null is the real signal that the challenge was answered. Holding the state on the session means it goes away with the session.

TransfersRoutes then calls state.stepUp where needsStepUp used to be. That removes the section lookup, the steppingUp set and the Set/HashSet imports. BillPayRoutes drops its private stepUp and set the same way. PaymentRoutes.addPayment gains the call after its refusal check, using the future's paymentAmount. The limit moves from the "transfers" data and the per-part "stepUpAboveCents" to the user record, so the stub data probably needs the matching values moved as well. That needs a look, and the class comments should describe the new place.

On order: the transfer handler still checks the balance before stepping up and consumes the request token only afterwards. A redirected try therefore leaves its token usable for the retry. A pass is used up by the next move that asks for step-up, whichever route it is on, so a third large move is challenged again.

Tests should cover these cases:
- An amount equal to the limit passes.
- One above the limit gets the MFA redirect.
- After the MFA answer clears the pending redirect, the retry succeeds.
- A further move is challenged again.
- A user without "stepUpAboveCents" is never challenged.
- Scheduled payments, which previously had no step-up, are now challenged.
- The redirected transfer's request token still works on the retry.